In `buildAdvertiseData` and in several other places, collection and string helpers are called through short, unclear names such as `p5.l_2.Q1` and `p5.l_2.S1`. This makes the frame-packing logic hard to read and check. The calls should go through the standard Kotlin library names instead, and the advertised UUID must not change.

Right now `buildAdvertiseData` copies the frame with `p5.l_2.Q1` when the list has at most one entry and with `p5.l_2.S1` otherwise. When there is more than one entry it then reverses that copy in place with `Collections.reverse`. That reversal needs a mutable copy. A reader can only confirm that if they know what these opaque helpers return. I'm calling `CollectionsKt.toList` and `CollectionsKt.toMutableList` by name instead, which makes the intent clear: a plain copy for zero or one entries, a mutable copy that is safe to reverse for more. I'm keeping the branching and the reversal exactly as they are rather than reorganising the method, so behaviour doesn't move.

The same renaming goes through the other files, where `addAll`, `copyInto`, `startsWith`, `replace`, `drop` and `sortedWith` replace their short-named counterparts. `p5.l_2.J1` is still used in two places and needs a later look. A test should pin down the packed UUID for an empty frame, a single-entry frame, and a multi-entry frame, where the order must be reversed.